The collection screen, the head preview screen and the wallpaper detail screen do not build. They refer to an adapter base type, a generic type-capture helper and a toast method that do not resolve: `listadapter.BaseAdapter`, `reflect.TypeReference` and `ToastUtils.c`. They need to compile against the adapter, JSON and utility libraries the project actually uses. Saved wallpaper and head collections must still load, save and clear correctly, and the existing toast messages must still appear. Until this works, none of these screens can run or be tested.

Today the collection activity imports `listadapter.BaseAdapter` and `reflect.TypeReference`, and it calls `ToastUtils.c(...)` for the "暂无收藏!" message. The names of these three are unclear, and none of them matches a type or method in the libraries the project builds against. The activity registers itself through `setOnItemClickListener` and `setOnItemChildClickListener`, and its `onItemClickCallback` receives the adapter as a `BaseAdapter<?, ?>`. Every read and write of the collection stores goes through `SPUtil.getObject` / `SPUtil.putObject`. Each call passes a `Type` taken from an anonymous `new TypeReference<List<...>>() {}` subclass. The head preview and home item activities use the same pattern and the same toast call.

The cause is simply unresolved symbols. The adapters' click API is the BaseRecyclerViewAdapterHelper style, so the callback parameter should be `BaseQuickAdapter<?, ?>`, which is what the adapters probably extend. I still need to check that the callback interface `BaseAc` uses really declares that parameter type, or the override will not match. `SPUtil` takes a `java.lang.reflect.Type`, and it is most likely Gson-backed. So Gson's `TypeToken` is the natural way to capture `List<WallRecord>` and `List<HeadItem>`. For the toast, `ToastUtils.showShort` is the plain short-duration call that keeps the messages as they are.

I could write a small local helper that captures the generic type, which would keep the call sites almost the same. But `TypeToken` already does exactly this, the tests will want the same type objects, and an extra local type only adds something to maintain. The anonymous-subclass form with the trailing `{}` has to stay. Without it the generic argument is erased and `getType()` would not describe the element type. Gson would then hand back maps instead of `WallRecord` or `HeadItem` objects.

For edge cases, the stored JSON should read back the same way, because the declared types do not change. That still needs a look in `SPUtil` to confirm it serializes with Gson rather than something type-sensitive. The empty-list paths need care. Clearing a collection writes an empty list rather than removing the key, and then reloads. `deleteRecord` writes `tempList` back even when nothing was read, so `putObject` may receive null there, and I should make sure that call still tolerates it. The empty-check before the clear dialog depends on `getData().size() == 0`, which comes from the adapter base class, so the switch to `BaseQuickAdapter` has to keep `getData()` available.

The same substitution has to happen in `HeadPreviewActivity` and `HomeItemActivity`. Both their import blocks and every `SPUtil` call site must change, along with the "下载成功！" and "下载失败！" toasts in their download callbacks. Any other file still importing the old names will also fail to build, so I should search the project for `reflect.TypeReference`, `listadapter.BaseAdapter` and `ToastUtils.c`.

A Robolectric test should seed the stores through `SPUtil.putObject` with `TypeToken` types and launch the activities. It should then check that the lists show the stored items and that the clear action empties the stored list. With an empty store, pressing clear should raise the "暂无收藏!" toast instead of the dialog. It should also check that adding and deleting from the preview screens changes the stored count as expected.